Transformed bounds ignore a layout item's own matrix. Only the transforms of the groups above an item are applied, so an item shifted by its own matrix is measured at its untransformed position. Item matrices should compose inside their groups' transforms, just as nested group transforms do.

Today, when BoundsCalculator walks a PartList and a matrix is being tracked, it clones the matrix and folds in the group's transform before visiting the children. That gives nested groups the right composition. A LayoutItem, though, goes straight from its outline check to the stroke padding and its figures. Its own matrix field is never consulted, so its outline is measured in its parent's space. The fix belongs at the item level because items are not PartLists, so the group branch never reaches them. Just as for groups, I apply the item's matrix only when a matrix is already being tracked and the item has one. I clone first so the caller's matrix, and therefore the sibling items, stay untouched. I also widen the existing comment to mention items.

A test should pin the simplest case: a 10×10 rectangle item with a pure translation of 5 in y, alone in a plain group. It is measured with the flags the test uses, where the second flag presumably requests transformed bounds. The resulting y must be 5, not 0.